When the Wi‑Fi list is scrolled, actions that should update the currently selected row (such as collapsing or changing its expanded section) affect the wrong row or do nothing. This is because row lookup treats adapter positions as if they were visible child indexes. The selected row should be found correctly wherever the list is scrolled. Separately, RoundImageView now lives in the com.peltetia.view package.

In WifiListAdapter, the code that reaches into the selected row calls listView.getChildAt(selectedPosition + count), where count is 2 for locked ("l") rows and 1 otherwise. getChildAt indexes only the visible children, though, and selectedPosition + count is an adapter position. Once the list scrolls, that index points at a different view, or at none. The existing comment already admits the lookup only works while the row is on screen. The fix is to subtract listView.getFirstVisiblePosition() so the adapter position becomes a child index. I apply this in both the instanceof check and the cast, so the two stay in step. The same mistake exists in WifiItemClickListener with selectedPosition + 1, and I fix it the same way there.

Edge cases: if the row is scrolled off screen, the corrected index falls outside the child range, getChildAt returns null, and the instanceof check simply skips the update. The stale view gets refreshed when it is next bound. Header views may shift the offsets too, and that still needs a look. RoundImageView moves to com.peltetia.view, so its imports change in WifiListAdapter, in WifiItemViewHolder, and probably elsewhere. A test should scroll the list so the first visible position is greater than zero, select a row, and check that the right row's panel changes.